Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add noise, and the IDE and lint flag them as redundant. I'd like these cleaned up across the activities, starting with the point screen's header and rule dialog, so the view lookups read cleanly. Behaviour must not change.

In PointActivity, onPageReady inflates the header and looks up point_rule, gold_member, available_integral and gold_vip, casting each result to TextView or ImageView. The rule dialog setup does the same for its close icon. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing. The fix is to drop the cast and let inference pick the type from the field or local. I'm not suppressing the lint warning, and I'm not switching to view binding, because that would be a much larger refactor.

The one thing to watch is a findViewById result used directly as a receiver, such as the inline cast on cash_title in CashDrawActivity. With no assignment target there is nothing to infer from, so that cast has to stay. The same mechanical cleanup covers the other activities. This should need no new test beyond the build compiling and the screens still wiring their clicks.